Several detail activities and header views pass raw literals to Android APIs. One is the string "android.intent.action.VIEW" for intents, another is 0 for the WebView background colour, and the header views use bare 1 and 5000 for their banner handler messages. Replace these with the platform's named constants so the intent is readable and typos can't slip in. Behaviour should stay the same.

In DetailHDRegisterActivity the "?weblink" branch builds an intent with setAction("android.intent.action.VIEW"), and after loading the body into wvContent it calls setBackgroundColor(0) to make the WebView transparent. Both values are correct, but they are literals. A mistyped action string would still compile and then fail only when the link is tapped. The 0 only makes sense because of the comment above it. Intent.ACTION_VIEW is that same string, and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. The only extra work here is importing android.graphics.Color.

The same pattern appears in the other detail activities and the header views, so I'm sweeping them together. In the headers, the 1 and 5000 passed to sendEmptyMessageDelayed become HeaderImageHandler.MSG_UPDATE_IMAGE and MSG_DELAY. Their comments already describe 1 as MSG_UPDATE_IMAGE, and one also names MSG_DELAY, so I trim the comments that restate them. No new behaviour means no new tests. A compile, plus a check that weblink URLs still open externally, should be enough.